Tapping a photo in the grid can crash the app with an out-of-bounds error. This happens when the adapter position equals the album size or is negative, for example during a layout change. Deselecting a photo that is not actually in the selection list also slips past the guard. Taps should be ignored safely in both cases rather than crashing.

The click handler reads getAdapterPosition() and checks it with pos <= album.photos.size(). That lets pos equal the size, one past the last index, and it never rejects negative values. getAdapterPosition() can probably return a negative "no position" value while the adapter is updating. Either case then reaches album.photos.get(pos) and throws. I'll make the check a proper index range, pos >= 0 and pos < size, which is the standard condition for a list index.

The deselect paths have the same kind of mistake. They bail out when selectedPhotos is null or when indexOfPhoto(...) is greater than selectedPhotos.size(), but an index can never exceed the size. A missing photo probably comes back as a negative value, which passes the guard and is then used to remove or index. I'll test for < 0 instead, in both the isSelected2() branch and the isSelected branch. Tests should cover a tap at position == size, a tap at a negative position, and deselecting a photo absent from selectedPhotos, and confirm each returns without throwing.